The Kotlin view models still call Java-style getters such as QuizPollConstant.getAppId() and the data factory's getItemLiveDataSource(). Those declarations are moving to Kotlin properties, so the getter calls stop compiling. The leaderboard screen and the other quiz view models need to build again and keep working unchanged.

In LeaderBoardViewModel, the paged-list setup reads the live data source through itemDataSourceFactory?.getItemLiveDataSource(). The AppSync query passes QuizPollConstant.getAppId() as its appId. Both assume Java-style accessor methods. Once QuizPollConstant and LeaderBoardDataFactory expose appId and itemLiveDataSource as Kotlin properties, no explicit getter function with those names exists for Kotlin callers, so these call sites have to use property access. I keep the safe call on the nullable factory. The query chain, including method, pageId and quizId, stays the same.

The same appId rename touches QuizPageCategoryViewModel, QuizPrivacyViewModel, QuizResultViewModel, StartQuizIdViewModel, QuizGuestSignViewModel and QuizGetUserScoreViewModel. In QuizPageCategoryViewModel I also drop the now-pointless `as Query<*, *, *>` casts and loosen listSize to MutableLiveData<List<QuizPollData>?>, presumably to match the type it is now fed. I should search the whole project for any remaining getAppId() or getItemLiveDataSource() callers. The check is a clean compile, plus confirming the leaderboard still sends the same appId and still pages its data.